When the response to the issue-verification-code request is missing a key or fails to parse, the error is only printed and the screen gets no message. The user waits with no feedback. A malformed reply should be reported as a failure, with the timeout text.

IssueVerifyCodeListener reads "code" and "receiveState" from the JSON reply and compares each to "0" with compareTo. When both match, it sends a message to activity.mHandler, and other paths set tipText and send their own messages. If either key is absent, or the JSON is malformed, a JSONException jumps straight to the catch block. That block only calls printStackTrace, so the handler never hears anything and the UI stays stuck waiting.

I'll have the catch block behave like an ordinary failure. It sets activity.tipText from R.string.kan_a_kan_get_issueVerificationCode_timeout and sends empty message 7 when mHandler is non-null. The null check matches the guard used on the success path. The stack trace stays for debugging, and I'll rewrite the comment about missing keys so it describes the new behavior. I'm assuming what 7 means from how the handler is used, so that still needs a look. A test should feed a reply missing "code" or "receiveState" and assert that message 7 arrives with the timeout tipText.